In DiscoverFragment, the parameter of setLoadingState and the local in onResume are both called isEmpty2. The name says nothing about what the value means, so the loading and resume logic is hard to follow. These should get names that say what they mean, with no change in behaviour.

Right now setLoadingState takes a Boolean named isEmpty2 and passes it straight to presenter.refreshIfNeeded. In onResume, a separate local also named isEmpty2 holds presenter.getTabs().isEmpty(). That local is part of the condition for calling refreshOnResume: we must be online and either not loading or without tabs. The shared odd name suggests the two values are the same thing, but they are not. One is a caller's request handed to refreshIfNeeded, and the other is a check for whether any tabs exist.

So I'll give them different names. The parameter becomes forceReload, which is probably how refreshIfNeeded treats it, though I still need to check that against the presenter. The local becomes noTabs. Both are renames only, so no other code has to change and behaviour should stay identical. Existing tests should pass unchanged, and there is no new behaviour to pin down.